The callback that turns timed subtitle cues into encoded samples relies on an unclear helper, `p_2.c`, imported from a measurement package. Cue encoding should go through the proper media3 cue encoder, so the sample bytes come from the library meant for encoding subtitles and the code is easier to read and maintain.

In SharedCallback, the branch that handles a TimedCues input reads startTimeUs, cues and durationUs. It then calls `p_2.c(timedCues.durationUs, cues)` to get the encoded bytes, wraps them in an EncodedSample, and always adds that sample to collector.samples. The helper's name says nothing about its purpose. It also sits in a measurement package that has nothing to do with subtitle cues. I want to swap it for androidx.media3's CueEncoder, calling `CueEncoder().encode(cues, durationUs)`. Note that the argument order is reversed from the old call, so I need to double-check it. Creating a fresh encoder for each call keeps this code stateless, just as the static call was.

After the swap, the `p_2` import should go, and any other callers of it probably need the same change, which still needs a look. A test should feed in a TimedCues and check that the sample's bytes match what CueEncoder produces for the same cues and duration. It should also check that the sample keeps startTimeUs and is still added to collector.samples even when it is not written.